The generated-style binding classes, including the one for item_fillcolor_selection, implement an unclearly named interface, a_2, and look up children through an equally unclear helper, b_2.g. They should implement the standard AndroidX view binding contract and use its child lookup, so shared code that expects a ViewBinding can accept them.

Today ItemFillcolorSelectionBinding wraps a FrameLayout root holding one SelectionProgressView. Its bind method resolves R.id.selectionProgressView through b_2.g(rootView, id) and leaves the missingId block when the result is null. A comment in a sibling binding describes that helper as finding the child view with the given id or returning null, which matches ViewBindings.findChildViewById. I will swap the interface to androidx.viewbinding.ViewBinding and the lookup to findChildViewById. The cast, the labeled break and the rest of the failure path stay as they are, so behaviour should not change. I could keep a local adapter around a_2, but that would keep the unclear type alive for no benefit.

The same swap is needed across the other binding classes: calendar, feedback add, date, the painting fragments, the header and the test layout. The module also needs the viewbinding artifact on its classpath. Any caller typed against a_2 still needs a look. The FrameLayout returned by getRoot should satisfy ViewBinding's View return type. A test should inflate the layout and check that selectionProgressView is bound. It should also check that binding a root without that id still fails through the missingId path.